In WeekHolderFragment.selectWeekFromDate, the local names no longer describe what they hold. The Sunday-first setting sits in a boolean named as if it were about treating end times as local. The chosen calendar day is called dayCode. Anyone reading or changing the week-picker logic gets misled by these names. I want them renamed to match their meaning, with the week that gets selected left exactly as it is.

The method does the following today. It reads isSundayFirst() from the config into shouldTreatEndTimeAsLocal. It builds a DateTime from the DatePicker's year, 0-based month plus one, and day into dayCode. If Sunday-first is on, it moves that day forward one day. It then takes Monday of that week at the start of the day, and subtracts one day when Sunday-first is on. It also computes dayCode minus seven days and compares it in seconds with the computed start. The old names are wrong in two ways. The boolean has nothing to do with end times. dayCode suggests a string or integer code, yet it holds a DateTime. The comments already say "With Sunday first" and "the picked day", so I name the variables sundayFirst and pickedDay to match.

This is only a rename inside one method, so nothing outside it needs to change. I keep every call, condition and offset the same, including the plusDays(1), the withDayOfWeek(1), the conditional minusDays and the minusDays(7) comparison. No test should change its result. A check worth keeping, or adding, is the worked example in the comment: with Sunday-first on, picking Saturday the 13th should still select the week starting Sunday the 7th. A Monday-first pick should still start on that week's Monday.